The shared map/list module base class is missing several things its subclasses and the module host rely on. The search module and others need to react to a picked filter suggestion, the knowledge-page slider, whether they are the active module, and whether the list/map switch is shown. Today each subclass either works around this or fails to build against the base. The base class should provide sensible default behaviour for all of these, which modules can override. Navigation items should also be readable and writable under any argument key, not only the default one.

Right now MapListModuleFragment builds its list from the arguments, shows the map and list behind tabs, and listens for loaded snippets and the filter module. It implements nothing for the knowledge-page slider. It never opts into the options menu. It has nothing the host can call to mark the module active or inactive. MapSearchFragment extends it and expects to hand filter suggestions, filter bar margins, and menu items down through the base. That subclass is switching its FilterSuggestion import to the SDK package, so any hook I add has to use that type and not the old app.filter one.

My plan is to put a default for each of these into the base class, so that the host can call them on any module. Defaults beat abstract methods or per-subclass interfaces here. Most modules want the plain behaviour: no options menu, ignore suggestions, a full-width filter bar, and the slider callbacks doing nothing.

The options menu works through an overridable supportsOptionsMenu(), which defaults to false, and setHasOptionsMenu is called from onCreate after super. The filter bar gets a general setter for its margins and an overridable hook. By default the hook sets all four margins to 0, and modules with an action menu beside the bar can make room for it. The setter returns early when getFilterBar() is null, and it does nothing when the layout params are not MarginLayoutParams. For active state, the view becomes IMPORTANT_FOR_ACCESSIBILITY_AUTO when active and NO_HIDE_DESCENDANTS when inactive, so a module sitting behind another is not read out. Showing the tab_layout also respects isMapSwitchVisible, so asking for the buttons never brings back a switch the module doesn't offer. getFilterBar and isMapSwitchVisible live elsewhere in the class hierarchy, and I still need to check that their behaviour matches these uses.

For navigation items, the parsing moves into an overload that takes a key. It returns null when the key is missing. When the key is present, it drops any name that matches no NavigationItem, so that case can give an empty list. The existing parser keeps its behaviour: an empty or missing result still falls back to MAP plus LIST. The argument writer goes through a matching putNavigationItems(bundle, key, items). I have to make sure that helper exists in the companion and stores the item names as a string array, the same as the old inline code did. Otherwise the read/write round trip breaks.

Beyond this file, MapSearchFragment needs its overrides lined up with these exact signatures. Some of its own calls are changing in the same pass: the empty-list check through currentSnippets(), MapModuleFragment.MapHost, and observeProUser. Those also probably need to compile against the new base. Any module that already declared one of these methods without override will now clash, and each one needs a look.

Tests should pin down the navigation-item round trip through both keys. They should check that unknown names are dropped, that null is returned when the key is absent, and that the default pair still comes back for an empty or missing array. Worth checking too: an inactive module reports NO_HIDE_DESCENDANTS, the tab layout stays gone when the map switch is not offered even if visibility is requested, and a plain module does not report an options menu.